Composable lambdas across the UI code, such as the base profile icon view, directions results, exhibitor header, map screen and search top app bar, wrap their bodies in tracing calls that go through an internal helper with opaque names (x.b0, x.r0, x.q0). That makes the tracing hard to read and review. It also ties composition tracing to a private shim instead of the Compose runtime's own tracing hooks. The tracing should use the standard Compose runtime entry points directly, with the same behaviour as today: the same keys, changed masks, labels and start/end pairing.

Right now the body of BaseProfileIconViewLambda1 checks x.b0() before opening a trace section with x.r0(key, changed, -1, label). The body runs only when the changed mask and composer.skipping don't say to skip. At the end, after the nested endNode and endReplaceableGroup calls, it checks x.b0() again and closes the section with x.q0(). The comment in the code says what these mean: b0 reports whether tracing is on, r0 opens a section and q0 closes it. They line up one-to-one with the Compose runtime's isTraceInProgress, traceEventStart and traceEventEnd. The names are unclear and only add indirection, so I call the runtime functions directly. I could keep x and just rename its members, but that would leave a needless wrapper in place when the runtime API already exists.

The swap is mechanical. The key -1312349446, the changed value, the -1 and the label string all stay the same. The start and end calls stay behind the same guard, so sections stay paired. One edge case: the guard is evaluated twice. If tracing turns on or off partway through composition, you could get an unmatched call. That risk exists today as well, and I'm not changing it. The comment above the trace call needs to name the new check. Once x is no longer used in this file I drop its import and add the three runtime imports.

The same rewrite applies to the other composable singletons: directions, the form header, the map screen and search. Whether x can then be deleted entirely still needs a project-wide search. A useful test would enable composition tracing and check that each lambda emits exactly one start/end pair with the expected key, and that nothing is emitted when tracing is off.